In the expandable list adapter, the group and child views use a throwaway variable called `i` to hold a colour resource and a visibility value. This makes the binding code harder to read than it needs to be. It should be tidied to read clearly, in line with the naming cleanup happening across the other list adapters, without changing anything on screen.

In getGroupView the adapter picks an icon and a background colour from isExpanded, stores the colour resource in an int named `i`, and then calls setBackgroundResource with it. Because both branches assign both values, a recycled group view always gets a fresh icon and background. In getChildView, `i` is first set to 0 and straight away overwritten with View.VISIBLE or View.INVISIBLE, depending on whether the SubIndustry is selected, before it is passed to setVisibility. The name says nothing, and the zero start value is dead.

For the group view, the branch structure is worth keeping, so I'll only rename the variable to colorId, alongside imageid. For the child view, the temporary adds nothing, so I'll pass the ternary straight to setVisibility, as GroupListViewAdapter does with its badge. The existing comments on recycling and on INVISIBLE keeping layout space still hold. Behaviour does not change, so a check only needs to confirm that expanded groups show icon_down on light_red, collapsed groups show icon_up on light_grey, and unselected children hide the check mark without the title shifting.